After filtering the sync preview by a field (for example, filtering curfirst by value 32), the remaining entry row shows sequence 0 instead of 1. Filtered rows should be numbered from 1, like any other entry grid, so the preview reads correctly to users.

Today, PacketSynPreViewPluginTest expects that when the filter field is set to curfirst and 32 is searched in the sync preview, the single remaining row is reported as entryentity[0] with seq=0 and curid=32. The grid index is 0-based, but the sequence is user-facing and should start at 1. Probably the filtered rows are rebuilt without assigning seq, so it keeps the default of 0. I still need to look at how the preview plugin fills the filtered rows before I can be sure of the cause.

My fix is to give the filtered rows a 1-based sequence, so that the first row gets seq=1. I do not want to change the 0-based row index itself, because other parts of the code refer to rows by it. The test in PacketSynPreViewPluginTest needs to expect "entryentity[0] id=0 seq=1 curid=32". It should also keep asserting that no entryentity[1] exists, so the filter still narrows the grid down to exactly one row.